The route deserializer for Mapbox directions, like several other files in the app, refers to helper classes such as CollectionSizes and Intrinsics from packages the build does not provide, so the project does not compile. It should use the standard Kotlin runtime helpers instead, so the app builds and directions responses still turn into routes with their waypoints and segments.

Right now MapboxDirectionsDeserializer imports collections.CollectionSizes, collections.CollectionsKt, collections.EmptyList and intrinsics.Intrinsics. It sizes the waypoint and segment ArrayLists with CollectionSizes.sizeOrDefault(...). The Kotlin runtime already has these helpers in kotlin.collections and kotlin.jvm.internal, so I will import from there. The size call becomes CollectionsKt.collectionSizeOrDefault with an explicit fallback of 10, because that function takes the default as a second argument. CollectionSizes then has no users here and goes away. The same substitution is needed in OpenRouteDeserializer, the flights list fragment and UnsplashResponseKt, and probably elsewhere. I'll check for other leftover imports.

The constructor call at the end of the deserializer ends with false, 0x4000 and null. That unusual trailing shape probably does not match a real constructor signature, though I still need to confirm against the class. I plan to finish the call with a single true. That changes the flag's value, not just the arity, so I need to check what the parameter means before settling on it. A test should deserialize a small Mapbox response and pin down a few things: the waypoint index list, including -1 for a waypoint with no matching coordinate; one segment per leg with its distance and duration; and the final flag on the built object.